When the SDK config turns OMID off for inline ads, a banner's MRAID page still gets the OMID script injected and opens a measurement session anyway. The config setting should be honoured, so inline banners load their markup without any OMID script.

Today MraidWebView always runs the wrapped markup through omid.injectInto before calling loadDataWithDefaultBaseUrl. Nothing in the view knows whether OMID is enabled, so the setting for inline ads has no effect on what the page contains. I'll give MraidWebView an isOmidEnabled constructor parameter that defaults to true, so existing callers and other ad formats keep injecting. When it is false, the wrapped markup loads as it is, and no OMID session starts for that page. The check belongs at the one place where injection happens. Skipping the OMID setup earlier would mean more code paths to cover. Whatever builds the banner's MraidWebView still needs to pass the inline-OMID value from the config. I still need to look at where that happens.

The test goes in AdViewJobsTest's banner flow. The loaded, shown and revenue events should stay the same. It should also assert that the data the last WebView loaded through loadDataWithBaseURL does not contain "omidSessionInterface". That checks the actual page content, not just the flag.